ExpenseRowBinder is cluttered with single-use temporaries. The static initializer stores each kind number in a throwaway local (i, i2 … i6) before building each singleton, and the expense-row branch stores the id string in a separate local before setting it. This makes the file harder to read and review. It should read plainly, with no change in behaviour, in the same style as the other row binders being tidied.

Right now the static block declares a local such as int i = 0 and immediately passes it to new ExpenseRowBinder(i). It does the same for approvalRow, tripRow, attachmentRow, expenseRow, itemRow and attachmentUpload, with kinds 0 through 5. attachmentError already takes a literal 6. Because invoke and bindRow dispatch on these kind numbers, the one real risk is a typo that renumbers a singleton and silently binds the wrong layout. So I pass the literals inline and keep the same order and values, so each field still gets the same kind. In the expense branch, valueOf2 only feeds textView7.setText, so I call setText(String.valueOf(expense2.getExpenseId())) directly. The odd mapping stays as it is: the id goes into amountText and the truck plate into dateText.

I am not renaming fields or reworking the dispatch. That would be a wider change than this cleanup. The same inlining of one-use temporaries is probably being applied in TelephoneRowBinder, ExpenseItemAddFragmentArgs and the UI-version helper. A test should pin down that each singleton carries its expected kind number, 0 through 6, and that binding an expense puts the id text in amountText and the truck plate in dateText.